When a sender id is dropped from the config but its token cannot be deleted, the refresh still overwrites the saved sender ids with the new list. The dropped id is then forgotten, its token is never deleted, and no later refresh retries it. The saved ids should keep that id until its deletion succeeds.

RefreshTokenWorker fetches tokens for the configured ids. It then goes over savedIds, and for each id missing from senderIds it deletes the token, removes the stored push token and notifies observers. If that throws, it only logs a warning. Afterwards it always calls putAllSenderId with SdkConfig.SenderId.all. That drops a failed id from the saved list, so no later run treats it as dropped again. I will track a deleteFailed flag inside the catch and skip putAllSenderId when it is set. I prefer this to saving "all plus the failed ids", which would mean building a merged list by hand. Fetch failures still do not block the write, because an empty stored token already triggers a retry.

The test host has no Play services, so the deletion of the dropped id fails. PushRegistrationTest currently waits for getAllSenderId to equal the new sender, and that wait would now never finish. Instead the test will wait until every WorkInfo for the "refresh_token" unique work is finished, with a longer timeout. Then it will assert that the saved value is still "999", the old id.